DatePickerListener.onDateSet names its parameters i, i2 and i3. A reader has to recall the framework signature to know which is the year, which is the month and which is the day. The parameters should have descriptive names so the date construction reads correctly at a glance. Behaviour must not change.

Today onDateSet gets the picker's three integers as i, i2 and i3. It passes them straight into a GregorianCalendar, builds a Date from the calendar's millis, wraps it in OnDateSelected and invokes the callback. The comment above that call already explains that the month is zero-based like Calendar, so it is passed through unchanged. The opaque names are the only real problem. They make it hard to confirm that the arguments reach the constructor in year, month, day order.

I'm renaming them to year, month and dayOfMonth, which matches the DatePickerDialog.OnDateSetListener contract, and updating the constructor call to match. I'm not adding a month adjustment or changing the time zone. The existing comment says both are intended. Nothing outside this method depends on parameter names, so no callers need changes. A test, if any, should check that a given year, zero-based month and day produce a Date at local midnight on that day.